In the wallet list item fragment, the local variables that hold the old-balance text view, the wallet logo image view and the loaded logo drawable have meaningless names (text2, imageView2, temp). That makes the binding code hard to read and review. Please give them names that say what they hold, so the balance and logo setup reads clearly. How the item looks and behaves must not change.

The binding code takes the struck-through old-balance view from it.tvOldBalance into text2. It takes the logo image view from it.walletLogo into imageView2, and the drawable from ContextCompat.getDrawable into temp. Nothing is wrong with what the code does. The names just don't say what they are. I'll call them oldBalanceView, logoView and logoDrawable, after the view or resource each one holds. Every use has to change with the declaration: the paintFlags update with STRIKE_THRU_TEXT_FLAG, the text assignment, the also block on the drawable and the setImageDrawable call. These are locals, so nothing outside this method should be affected. I'll leave logic and formatting alone, including the odd safe-call on oldBalanceView after it has already been used without one. Fixing that belongs in a separate change.

One thing to check is the lambda scope. Inside logoDrawable?.also, `it` is the drawable and shadows the outer `it` binding. That is why the logo view has to be captured into a local before the block, and the rename keeps that. Existing checks should be enough: the code still compiles, the old balance stays empty when change is zero and is struck through otherwise, and the logo is still tinted with the resolved colour. No new test is needed beyond confirming the item renders as before.